Several Robolectric test classes each copy the same setup: start the content server before the class, stop it after, and reset the test host before every test. Keeping these copies in step is tedious and easy to get wrong. The server lifecycle and host reset should live in one shared place.

Right now AudioConversationTest, like VideoTest, HomeActivityTest, PurchaseTest and BookPlayerTest, declares its own static @BeforeClass startServer and @AfterClass stopServer around ContentServer, and calls TestHost.reset() at the top of its @Before. I want an abstract base class in the test package that owns those two static hooks plus a @Before that resets the host, and each class then extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so AudioConversationTest's setUp still sees a fresh host before it sets OnlineConfig.catalogJsonPath and catalogJsonPathBackup. The base hooks need names that differ from setUp so nothing gets overridden. I prefer a base class to a JUnit rule here because every one of these classes needs the identical lifecycle.

In AudioConversationTest, setUp keeps only the two OnlineConfig assignments. The imports of ContentServer, AfterClass and BeforeClass go, and Before stays. In the other files I drop each import that is no longer used, but I keep ContentServer where a class still refers to it directly, as PurchaseTest and HomeActivityTest probably do. Running the existing tests is enough to confirm that the ordering holds.